In PlayBackDAO_Impl, deleteFinished and deleteDuplicate each spell out the same acquire, bind, transaction, execute and release sequence by hand. The class already has a shared helper for running prepared statements, but that helper cannot bind an argument, so these two methods cannot use it. I want both to go through the shared path with no change in behaviour, so the transaction and release handling exists in one place.

Today deleteFinished and deleteDuplicate each call assertNotSuspendingTransaction, acquire their SharedSQLiteStatement, bind the episode id at index 1, open a transaction, run executeUpdateDelete, mark it successful, then end the transaction and release the statement in a finally block. The private execute(SharedSQLiteStatement) helper already runs that same body, but it binds nothing, so any statement with a placeholder has to repeat the whole thing. I could write a second helper that takes a single int. I prefer adding a varargs long parameter to execute and binding each value in order from index 1. That covers the one-id case here and any multi-argument statement later, and it keeps a single method that owns the transaction and release logic. Passing an int episodeId widens to long, so the value bound through bindLong is the same as before.

Existing callers of execute that pass only the statement still compile, because the varargs array is simply empty and no binding happens, so their behaviour stays as it is. Binding happens after acquire and before beginTransaction, which is the same order the inline code uses. A test should insert rows, call deleteFinished and deleteDuplicate with a known episode id, and check that only the matching rows are removed. It should also confirm that a no-argument statement run through execute still works.